In the wallet funding screen, typing an amount that is not a valid number, such as a lone "." or "-" or stray characters, crashes the app when the summary is requested. Invalid amounts should be rejected quietly, without a crash. Only well-formed numbers should produce a fund summary.

Today the click handler reads txtWalletAmount into the `amount` field and only checks `amount.isNotEmpty()` before calling `amount.toDouble()` to build a FundDetail for `viewModel.generateFundSummary`. Any non-empty string that is not a parsable number makes `toDouble()` throw a NumberFormatException. The field may allow input like "." or "-", depending on its input type, which is worth a look. The fund observer also calls `amount.toDouble()` again when it builds FundDetails from the server's refNo, so it has the same weakness if `amount` holds something odd.

I'll make the guard `amount.toDoubleOrNull() != null`, which covers empty and malformed input in one test. In the observer I'll parse once with `toDoubleOrNull()` and `return@Observer` on null rather than crash. Adding a try/catch would work too, but it is noisier. A test should check that "", ".", "-" and "abc" never trigger generateFundSummary, and that "12.5" does and shows 12.5 in the details.